The app has no single agreed answer to whether the current user is a VIP or has unlocked the lectures by sharing the invite link. Screens should all ask one place and get the same answer, including right after a purchase is made but not yet confirmed.

Right now MangoUtils only wraps small Android calls such as startService. Nothing in it says whether a VoaUserInfo counts as a VIP, or whether a LeanCloud AVUser has its share unlock. Without a shared helper, each caller probably reads those fields its own way, and the answers can differ. So I am adding two small helpers next to the existing ones. I am marking them @JvmStatic, because Java callers probably use this object too.

VIP status comes from userVipEndTime (set from userPrivilege) compared with the current time. The share flag comes from the "isShareFriend" key on the AVUser. A null user, a missing key, or a value that is not true all give false. Callers that currently do their own check still need a look so they switch to these helpers.

The test should walk through a purchase. It creates the order, gets the WeChat callback, and waits for the "支付中" toast while the order is still pending. At that point it should pin down that userVipFirstPay is set and that isVip is still false.